The OpenID client binds to the vendor's ID service to read the OUID, but it never releases that binding. It also performs the blocking bind-and-query even when called on the main thread, which risks a hang or ANR. Callers should get the ID without leaking service connections. A main-thread call should not block and should return whatever value is cached.

Today `getName()` calls `bindAndFetchOuid()` whenever the cached `name` is empty. That method binds to the service and, once `openIdService` is set, computes the ID via `computeId("OUID")`. Nothing ever unbinds `connection`, so every fetch leaves a live binding behind, and a later empty result rebinds again. The wait for the connection is probably blocking. Running that on the main looper can stall the UI, and the bind callback probably arrives on the main thread anyway, so the wait could deadlock.

I'll unbind right after the `openIdService` null-check branch that computes the ID, and null out `openIdService`. The next fetch then starts clean, with no stale binder. I'll mark the field `volatile` because it is written from the connection callback and read on the calling thread. In `getName()` I'll skip the fetch when `Looper.myLooper()` is the main looper and return the cached value, which may be empty. A test should check that the service is unbound after each fetch, and that a main-thread call returns without binding.